Tile classes trigger sound effects by passing bare integers such as 22 to world.pendingPlaySound, so nobody can tell which effect a tile plays without looking it up. Each call should name its effect, so sound assignments are readable and hard to get wrong.

In KeyTile.click, I see the tile reset time to 0, call world.pendingPlaySound(22), and set maskSWEEP. Nothing in the class says that 22 is the magic-key effect. The other tiles have the same problem. BombTile uses 2, CrossTile uses 13 and 14, and WoodFakeTile uses the odd expression 38+0. These IDs probably index into a sound table that lives somewhere else, so if that table is renumbered, the tiles silently end up playing the wrong effect.

I'll replace each literal with a named constant from the shared vars class. In KeyTile that is Var.FX_MAGICKEY, and it needs an import of com.aldatix.tapfrenzy.vars.Var. I prefer one central set of names to per-class constants, because the IDs belong to the sound system and not to any single tile. Every constant must keep the same numeric value the literal had. FX_MAGICKEY should equal 22, and it still needs a check that 38+0 maps to the same value as FX_WOODBOX. A test should pin each constant to its current number, so playback stays exactly as before.